Several modules' data-binding mapper registries still instantiate mappers for library modules, such as the welsalia, rainy, example.general and matisse packages, that should no longer be part of the dependency set. These registries need to list only the mappers that still belong.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 10 and adds ten mappers: the androidx baseAdapters one plus the welsalia base, common, statistics and topon mappers, example.general, and the rainy base.ahzy, dialog, mvvm.databinding and ui_view mappers. Each call creates fresh instances. Those nine non-androidx modules are no longer dependencies of this module, so referencing their mapper classes is stale and will probably fail to resolve once the modules are dropped. The fix is to keep only the baseAdapters entry. I'll set the capacity to 1 and update the Javadoc so it still matches the entry count, because the comment ties the two together.

Sibling registries need the same pruning. One keeps baseAdapters plus the kjzl customappicon and wallpaper mappers, with capacity 3. Another keeps only baseAdapters. Build configuration elsewhere probably needs the matching module removals, and that still needs a look. A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type, and that layouts from the removed modules are no longer resolved through this registry.